Tapping Buy on a product's details screen places an order for one unit straight away and only shows a toast with the status and total. The user never sees a cart, a quantity or the checkout form. Buy should instead put one of the product in the cart and open the cart screen, so the purchase goes through the normal cart-and-checkout flow.

Today `ProductDetailsFragment.buy()` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It builds a `line_items` map holding the product id and quantity 1, and awaits `productViewModel.createOrder` with the session token and store id. It then toasts either `product_call_failed` or `product_order_placed` with the answer's status and total. That bypasses billing details entirely. `CartFragment` already takes a "cart" argument of product id to quantity, and its checkout opens the billing form. So the simplest fix is to hand it a one-entry cart and navigate there through the existing `openNext`. I am not adding another order call.

The cart bundle is keyed by strings, so the id goes in as `product.id.toString()` mapped to 1. I need `bundleOf`, which means importing `androidx.core.os.bundleOf`. I'll keep `productViewModel.order` and the order strings in place until I've checked whether anything else uses them. The cart's title-bar buttons also get wired to the wish list and profile so the screen isn't a dead end. A test should check that Buy opens `CartFragment` with "cart" holding exactly the product id mapped to 1, and that no order request is sent.